The pop music list adapter looks up several of its row views by hard-coded integer resource IDs instead of named R.id references. These are the play icon, the divider and the add/store button, including its click listener. These literals break whenever resource IDs are regenerated, and they make the binding code unreadable. Row binding should refer to every view by its symbolic name.

In convert, PopMusicListAdapter already uses R.id for position, duration, lav_play, store, stored and icon. A few lookups still pass raw integers. 2131297472 is cast to the play ImageView and 2131299141 is the divider. 2131296334 is the view that gets made non-clickable and disabled when the track is stored, re-enabled otherwise, and registered with addOnClickListener. Raw numbers like these only match the layout as long as aapt keeps assigning identical values. Any change to the resource set can shift them, and then getView returns null or the wrong view. I map them to R.id.iv_play, R.id.view_divider and R.id.cv_add, which I expect are the IDs these views carry in the item layout. I still need to confirm those names exist there and sit on the intended views.

The click listener has to keep pointing at the same view that gets enabled and disabled. That matters because whoever handles item-child clicks probably compares the view ID, and I should check that the handler uses R.id.cv_add rather than the old literal. The same literal-ID cleanup is needed in the sibling adapters: MusicRecommendAdapter, MyCollectMusicListAdapter, RingListMusicListAdapter and MusicListAdapter. A test should bind a stored row and an unstored row. It should assert that cv_add's enabled and clickable state is correct, that the divider's visibility is correct, and that play is hidden on the selected position.